Pages opened in the app's plain web page for http(s) links that no app page takes cannot reach the app's JS bridge plugins. Calls such as the login or app-info ones go unanswered. That page should host the web container's view, so those calls reach registered plugins and get answered.

Right now SimpleWebViewActivity builds a stock android WebView, gives it a bare WebViewClient so links stay inside the page, and loads the intent's dataString. Nothing wires that view to the container's JS bridge. A page's call such as AESWVLogin.getAccountInfo or WVBasic.appinfo has nowhere to go, and no callback ever comes back. The fix is to make the page's view a WVUCWebView, which carries the bridge under its BRIDGE_NAME. I'm not wrapping the plain WebView with a hand-rolled interface, because that would duplicate the container's plugin registry. I drop the explicit WebViewClient, since the container view presumably installs its own client that keeps links in-page. I should confirm that. The webView field's type changes so the test can reach the bridge.

The container's set-up, done through the container service's init task, still has to run before the page opens. A test should do that set-up and check several things. The page loads the intent's url. A registered plugin answers through WindVane.onComplete with the same callback id. An unknown plugin answers false. WVNative.nativeBack, given the page as its context, closes it.